The admin screen's menu buttons (the five shortcut buttons and the link button) cannot always be scrolled fully into view, and some may be too small to tap comfortably. Every menu button should be reachable on screen in full, at least 48 pixels tall, and the link button should keep producing its "URL incorrect" toast.

The existing AdminActivtyTest already checks the start state, which panel is shown, and the toast after clicking R.id.buttonLink. Nothing checks that the shortcut buttons sc1 through sc5 and buttonLink can be brought fully on screen, or how tall they are. Buttons that end up partly clipped, or below a comfortable touch height, would go unnoticed. I want a test that pins this down for each of those six buttons. For each one, it asks the view to request its own bounds on screen, idles the main Looper so any scroll settles, then reads getGlobalVisibleRect. The visible height must equal the full button height, and the height must be at least 48.

Asking through requestRectangleOnScreen mirrors how focus and accessibility bring a view into view. That makes the test fairly independent of how the layout is structured. It does not assume a particular ScrollView. Putting the resource entry name in the assertion message shows which button failed. Clicking buttonLink again at the end confirms that scrolling leaves its behaviour intact. If the test fails, the layout will probably need a scroll container or larger minimum heights. I still need to look at that.